The settings screen does not reflect whether the user has an active subscription. Subscribers should see the VIP section, and everyone else should see the offer to buy. The screen should also update when the user comes back to it, for example after purchasing elsewhere in the app. Without this, paying users are still shown a purchase prompt, which is confusing.

SettingActivity today sets up SettingsViewModel and VersionUpdateViewModel. It only observes hasUpdate to drive the version-update result. Nothing toggles binding.vipLayout or binding.notVipLayout, so which one shows probably depends only on the layout defaults. TemplateViewModel already exposes a checkState LiveData and a checkSubscription(context) call. A state value of 1 means a purchase was found. I'll reuse that instead of writing a new billing query here, so this screen agrees with wherever else the app reads the state. I won't describe or change how the check itself works. The plan is to obtain TemplateViewModel lazily through getActivityViewModel, the same way the other view models are obtained, and to observe checkState in the same place as hasUpdate.

Any value other than 1 shows the buy offer. That includes states the check may still be reporting, so non-subscribers never see the VIP section by mistake. I trigger checkSubscription from onResume rather than once at init, because a purchase made on another screen or in a billing flow should appear when the user returns. The cost is a re-check on every resume, which seems acceptable. A test should cover state 1 (VIP visible, offer gone), any other state (the reverse), and a re-check on resume that flips the layouts.